The forgot-password screen does not yet react to most of what its view model publishes. The current step, the resend countdown, the code, email and password errors, the session-expired or password-set signal and the one-shot UI effects all need to reach the screen. A refused code should clear the code boxes and show its message under them. Today only messages and the session-ended state update the UI, so the flow can stall or fail without the user seeing why. The screen should follow the same pattern the login and login-code screens now use.

Right now the fragment collects `messageFlow` into a toast, and `observeSessionEnded` calls `updateButtonStates` whenever `sessionExpired` emits. Nothing renders `stepFlow`, `resendSecondsFlow`, `codeErrorFlow`, `emailErrorFlow`, `passwordErrorFlow` or `effectFlow`. The base class probably runs an `observers` list of suspend functions, as the login screens do, and the shared Java-side `ForgotPasswordCollector` decides what to do from a kind number. So I'll override `observers` with one small collector per flow. Each one passes `this` and its kind to `ForgotPasswordCollector`. I'll also override `createViewModel()` to return `viewModel` typed as `VerifyViewModel`, so the Java collector can reach it without casting.

The kinds I'm using are 7 for step, 5 for resend, 0 for code error, 2 for email, 3 for password, 6 for the password-set signal on `sessionExpired`, and 1 for effects. The code error is the special case. The boxes should clear and the text should show underneath, so before collecting I map the nullable string to a `RefusedNotice` and keep null as null. That way the collector can tell a refusal apart from a cleared error. The cast to `String?` in that map is there because I'm unsure how the flow is typed. That typing still needs a look.

Note that `sessionExpired` is now collected twice, once by `observeSessionEnded` and once by the new collector. I need to check that both are intended and that the collector's kind-6 handling doesn't clash with `updateButtonStates`. This probably needs matching case handling in `ForgotPasswordCollector` and the imports for `map` and `RefusedNotice`. Tests should check that each flow reaches its case and that a non-null code error arrives as a `RefusedNotice` while null passes through unchanged.